The settings rules tests check two related things separately. One test checks that a new user's colour swatch on the settings list shows the colour new notes get. Another checks that the dark-mode row resets the default colour, wallpaper and wallpaper position. Nothing ties the two together, so the colour shown up front and the colour dark mode falls back to could drift apart unnoticed. I want one scenario that pins both to the same colour.

Right now aColourReplacesTheWallpaperAndDarkModeResetsBoth opens the background screen through open(1, ...), clicks wallpaper row 4 and waits for defaultPositionWallpaper to become 4. Later it launches SettingsActivity, clicks row 5, reads R.array.arr_color_apply and asserts defaultColor equals applyColors[1], defaultWallpaper is "" and the position is 0. Separately, aNewUserSeesTheColourNewNotesGet launches SettingsActivity and checks that the card_color_row_setting card on row 1 has applyColors[1] as its background. Both compare against the same array element on their own, so the rule "dark mode returns you to what a fresh user saw" is never stated in one place.

I'll fold the swatch check into the start of the colour/wallpaper test. I'll launch SettingsActivity first, read applyColors once, and assert the row 1 swatch before anything is touched. The order matters: once a colour or wallpaper is picked, that swatch probably no longer shows the default. The final reset still needs a fresh SettingsActivity to click row 5, so I'll launch it inline there and reuse applyColors for the defaultColor assertion. The standalone new-user test then becomes redundant, so I'll drop it. In the same spirit, the template test elsewhere now checks what a new note in EditorActivity actually shows, not just the stored preference.